The recent conversations adapter, which builds the chat list rows, puts an explicit cast on every call to helper.getView: `(FrameLayout)`, `(TextView)`, `(AvatarImageView)` and so on. The view holder's getView already returns the type the caller asks for. These casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same cleanup is being done in other adapters, such as the find-history message adapter. I want these casts gone so the code is cleaner and warning-free, with no change to how the conversation list looks or behaves.

In `convert`, the adapter looks up several views through `helper.getView(...)` and casts each one by hand. They are the root `FrameLayout` (flRoot), the recent message and status `TextView`s, the `AvatarImageView` for the avatar, the nickname `TextView`, and the `de_at_me_x` `TextView`. That last one is looked up in two places, once in the private/group branch and once in the system branch. Each lookup then sets backgrounds, tags, text or visibility. The casts add nothing. The base quick adapter's holder probably declares `getView` as a generic method, `<T extends View> T getView(int id)`, so the target type is inferred from the declared local variable. The IDE flags every one of these as redundant. I should confirm that signature before dropping them.

The fix is to delete the casts and keep the declared local types. That keeps the type check at the declaration. It is better than turning the locals into plain `View`, which would need casts again at each use. It is also better than switching to Kotlin synthetics or view binding, which would be a much wider change than cleaning up warnings. I am not touching the logic: the isTop background switch, the SPUtils token read, the badge setup, the mention/draft handling and the RongIMClient call all stay as they are.

The one edge case is that inferred generics move the type check. With an explicit cast, a wrong layout id fails at the cast. With inference, it fails with the same ClassCastException at the assignment the compiler generates. Behaviour is identical as long as the ids really point to those widget types, and they must already, since the casts work today. `MyViewHolder` is the holder subclass this adapter uses. I need to check that it does not override `getView` with a plain `View` return type. If it did, removing the casts would not compile.

The same cleanup goes into `FindHistoryDefaultMsgAdapter`, so the two adapters stay consistent, and I'll scan the remaining adapters for the same pattern. This needs no new test. A successful compile is the real check. After that, a quick look at the recent chat list should confirm that pinned rows still get their highlight, avatars and nicknames still render, and the mention/draft label still shows or hides correctly.